Several Java classes, including the player pane controller, clamp values by calling the Kotlin standard library's range helpers directly. These calls read awkwardly from Java and tie the code to the library's internal class layout. I want all of these clamps to go through one small project-owned helper. Results must stay exactly the same for buffer sizes, seek targets, pane selection, progress fractions and UI scales.

Today PlayerPaneController uses RangesKt.coerceIn in three places. It clamps bufferMs to 5000–120000 before pushing it to every ExoPlaybackController pane. It clamps a seek target to 0..duration, with 0 as the upper bound when the duration is negative. It clamps a requested pane index to 0..paneCount-1. WatchProgress, Programme, VoiceSearchListener and ResponsiveTheme clamp floats the same way. RangesKt is the generated facade class for Kotlin's ranges extensions. Calling it from Java leaks that naming. It also means every Java file has to know which overload of coerceIn to pick. I'm adding @JvmStatic clamp helpers to CursorUtil, which already serves Java callers. Each helper only delegates to coerceIn, so the behaviour is identical.

I add a Float and an Int clamp, plus clampInt and clampLong with explicit names. At Java call sites that mix int and long, such as the seek call with 0L and a ternary bound, the call then can't silently resolve to a different overload. Edge cases stay as they are. coerceIn throws when min exceeds max, so selectPane with a paneCount of 0 would still throw. I'm not changing that here, and it probably deserves a separate look. Tests should pin these cases: 1000 → 5000 and 200000 → 120000 for the buffer; 10000+30000 with duration 35000 → 35000; a negative duration → 0; 3 in a two-pane layout → 1.